The image show/hide animation in ImageAnimator is built from calls with unclear names (`d`, `a_4`, `wV`, `fV`, `a`), so nobody can tell what the transition does or change it safely. It should be readable and clearly apply a delayed, overshooting scale-and-fade to the image view.

Right now `ImageScaleRunnable.run()` builds a `TransitionSet` through members whose names say nothing: a property `d` set to 200L, `a_4(500L)`, `addTransition(wV(0.3f))`, `addTransition(fV())` and `a(iv)`, followed by an `OvershootInterpolator`. From the values and the call shapes, these are probably start delay, duration, a scale transition starting at 0.3f, a fade, and the target view. I'll rewrite the chain with the real AndroidX names: `startDelay`, `setDuration`, `Scale(0.3f)`, `Fade()` and `addTarget(iv)`. That needs imports for `Fade` and `TransitionSet` from androidx.transition.

`Scale` is not an AndroidX class, so it probably lives elsewhere in the project. Wherever `wV` and `fV` are defined should be renamed to match, and I still need to check that `Scale` takes the same float. The behaviour should stay the same: start the transition before the visibility change, with the same comment about the container cast. A test or a manual check should confirm a 200 ms delay, a 500 ms duration, and scale plus fade on `iv` only.